Every network job calls a shared helper class named `b` through methods `f` and `h`. The names say nothing about what they do, so the jobs are hard to read and review. Give the class and both methods names that describe their purpose, with no change in behaviour.

Each job's constructor passes `b.f(1000)` to the `BaseNetwork` super constructor, so `f` builds the job parameters. In the request path, `b.h(builder)` takes a configured Ion builder, sends the request, waits for it and returns a result that the job casts to `Response<String>` before it checks `isCancelled()`. The logic is fine. The problem is that the names hide it: a reader has to open the helper to learn what each call does. I am renaming the class to `SharedCalls`, `f` to `networkParams` and `h` to `awaitString`. I am not adding thin wrappers around the old names, because that would leave two names for the same call. I am not inlining the bodies into each job either, because that would copy the same code into many files.

The class stays in the `android.support.v4.media` package, so only the import and the call sites change. The argument 1000, the casts and the cancellation checks stay as they are. Many jobs call these methods, including ones I have not opened yet, so I need to search the whole project for every use. I should probably also look for keep rules or reflection that refer to the old names. The build is the main test. After that, a job should still get the same parameters, a request should still return its response, and a response that arrives after cancellation should still be dropped.